The image-resize branch in MapSbor stores the image's longer side in a variable called `width` and the divisor in `pr`. This misleads anyone reading or changing the resize logic. Rename them so the names match their meaning. The resize output and the returned fields must not change.

The resize handler decodes the bitmap from `src`. It picks whichever of width and height is larger and keeps it in `width`, even when the larger side is the height. It then computes an integer divisor `pr` by ceiling-dividing that side by `max`, and forces it to 1 when the side is below `max`. Both dimensions are divided by `pr`, the result is written as JPEG at quality 95, and `pr` is reported under the key "scale". The name `width` is wrong for portrait images. The name `pr` is unclear and does not match the "scale" key it is reported under.

I'll rename them to `longSide` and `scale`. This is a pure rename, so the arithmetic, the `< max` guard and the JSON keys all stay the same. Integer truncation in the scaled dimensions is unchanged as well. Since behaviour doesn't move, a test only needs to confirm a few cases. A portrait image larger than `max` should report scale as ceil(height/max) and new dimensions divided by it. An image smaller than `max` should report scale 1.